Add coverage for completed charging sessions. Today the EV charging session tests exercise only upcoming bookings. Nothing checks that a user who finished a charge can open their history, see the session under "Completed", and get its invoice. The invoice is what users keep as a receipt, and it depends on the booking's start and end times and the station's rate. So the test should confirm that for an hour-long session the invoice page names the station and carries the right invoice number and total. A regression there would otherwise go unnoticed.

The session tests locate buttons in a booking row through `inUpcomingList`. That helper walks the activity's decor view with a recursive `find`. `find` accepts only a RecyclerView whose adapter is a `ChargingBookingListAdapter` and which already has children, and `inUpcomingList` then returns the view with the given id from its first child. This suits the upcoming bookings screen. The completed tab, though, is backed by `HistoryBookingListAdapter`, so the same search would never match there.

Rather than copy the search for a second adapter type, I'll make `find` take the adapter class and test it with `isInstance`. A general helper, `inList(activity, adapterClass, id)`, will carry the lookup. `inUpcomingList` stays as a thin wrapper passing `ChargingBookingListAdapter`, so existing tests keep reading the same way. I'll make the assertion message name the adapter's simple name, so a failure says which list was missing. `inList` will be package-visible in case sibling tests want it. Keeping the child-count check matters here: a tab can hold an empty list of the right adapter type, and the search must skip it and keep looking.

For the test itself I'll reuse `bookingFromNow()` and override its "in" and "out" timestamps. The session starts two hours before now and ends one hour before, which makes it a finished one-hour charge. I'll put it under "evBookings" in the fake backend's data. Then I'll open the station map, go through the menu to the charging detail screen, and tap "Completed". I'll assert that "Deccan Fast Charge" is shown, then click `generateInvoiceButton` in the first history row.

That click should start `ChargingDetailsInvoice`, which I'll pick up with `AppRun.next()` and open. The invoice is probably rendered into a WebView with `loadDataWithBaseURL`. Robolectric's shadow WebView records the last such call, so I can read the HTML with `shadowOf(...).getLastLoadDataWithBaseURL()` without rendering anything. The invoice data likely arrives asynchronously, so I'll `waitUntil` that value is non-null before reading `.data`.

The test should pin down three things in the page: "Invoice 7001", the station name, and "Total Rs 540.00". The total follows from the comment's figures of 30 kWh at 18. The invoice number has to come from somewhere in the backend setup, and I still need to check that the fake backend returns it. It also needs a look whether `chargingInvoiceWebView` is accessible from the test package, and whether the backend gives completed bookings an invoice at all. If it doesn't, the supporting files need to change too. I'll pass the page as the assertion message so a mismatch shows the real content. The backend is stopped in `finally`, like the other tests.